The layout size helpers are reached through one holder whose entry points have drifted apart. Some screens call one name and others call a near-duplicate for what looks like the same operation: size versus paddingAll, width versus offsetEnd, fillWidth versus fillWidthFraction. The media item row, the PEQ filter UI, the subtitled row and several composable lambdas all depend on these helpers. I want every caller to go through one consistent set of size helpers with one name per operation. Layout and composition behaviour must stay exactly as it is today, so later edits cannot land on the wrong twin.

In MediaItemRow the row body builds all its modifiers through static calls on SizeModifiers. These are fillSizeFraction for the background and for the text lines, paddingAll for the artwork, fillHeightFraction for the now-playing icon and the loading overlay, offsetEnd for the 8-unit gap, and fillWidthFraction for the text column. None of these calls takes the composer, so they only build modifier chains. They do not start groups or consume slots. The fragile parts of this function are the positional changed checks, the replace group keyed -810578508 for isLoading, and the endNode that closes the artwork box. None of those depend on which class the size helpers live on.

The problem is the duplication around SizeModifiers. Other files call SizeModifiers.size, SizeModifiers.width and SizeModifiers.fillWidth where MediaItemRow uses paddingAll, offsetEnd and fillWidthFraction. I plan to point every caller at a single holder with one name per operation, SizeModifiersKt. The twin entry points then stop existing as separate things that can diverge. For this file that means retargeting the eight calls from SizeModifiers to SizeModifiersKt. The method names, argument order and values all stay the same: 1f fractions, 56f for the artwork, 8f for the gap.

One shortcut the code invites is to keep SizeModifiers as a thin forwarding layer so that no call site has to change. I don't want that. It keeps two spellings alive, and the next person copying a call from PeqFilterUi would pick up the alias again. Retargeting every call site is noisy, but each edit is a one-token change that the compiler checks. Any reference I miss fails to build instead of silently using the old path.

The edge cases are in the aliases, not in this file. Collapsing size onto paddingAll, width onto offsetEnd and fillWidth onto fillWidthFraction is only safe if each pair really does the same thing. The names are unclear on this point. Here paddingAll(empty, 56f) clearly acts as the artwork's size, and offsetEnd(empty, 8f) is passed to EmptyPlaceholder as a horizontal gap. In PeqFilterUi the 12-unit colour swatch and the 12-unit spacer would move onto those same functions. Before trusting that, I still need to read the bodies of size, width and fillWidth and confirm they match their targets. In ComposeLambda5, fillWidth(…, 1.0f) becomes fillWidthFraction(…, 1.0f); a plain fill and a fraction fill could differ in how they treat min constraints, so this needs a look.

Beyond MediaItemRow, PeqFilterUi, SubtitledRowContent and ComposeLambda5 need their SizeModifiers references switched to SizeModifiersKt, and some of those also need the alias names replaced. Other files probably use these helpers too. I'll search the whole project for any remaining SizeModifiers reference and for the alias names. Once nothing refers to them, the old holder can go. Imports need updating wherever the holder is imported rather than used by package.

A test should pin down that layout is unchanged. In MediaItemRow that means a 56-unit artwork clipped with the theme's medium corners, an 8-unit gap before the text column, full-width title and subtitle, and 2 units of top padding only when the title or subtitle is non-empty. In the PEQ row it means the 12-unit swatch and spacer keep their measured size. A recomposition check on MediaItemRow with isLoading toggled would also confirm that the overlay still sits inside the artwork box and that the slots after it are undisturbed.